The Glide generators report image-load stages to the APM image listener under Glide's internal names, "resource cache" and "source". The monitoring pipeline should see these phases as the disk-load and download stages of an image fetch. This naming makes per-image timings line up with the stages readers of APM data actually reason about.

Right now GlideResourceCacheGenerator calls resourceCacheStart when its stage begins. On data ready it calls resourceCacheEnd with the error flag false and no exception. On load failure it calls the same end method with the flag true and the caught exception. GlideSourceGenerator follows the same pattern with sourceStart and sourceEnd. Those names mirror Glide's generator classes, not the image-loading phases the APM side reports. I am mapping the resource-cache stage to diskLoadStart/diskLoadEnd and the source stage to downloadStart/downloadEnd. The arguments stay as they are: url, a null second parameter, the error flag and the exception.

GlideApmImageEventListener needs the new method names, and any other callers of the old ones still need a look. The existing early return before the start event and the surrounding Throwable catch-and-log stay the same. A test should check that each generator's success path sends its end event with false and null, its failure path sends true and the exception, and its start event keys on the same url.